Every class that listens to the aero bar (the floating bar for active orders, carts and uploads) has to implement all eleven callbacks, even when it cares about one or two, so most listeners are full of empty stubs. The bar's own life cycle also goes unheard: listeners cannot learn that the bar was shown, attached, scrolled or hidden, that its selection or cards changed, or that an action ran. They also cannot decide whether a given item is shown at all. Listeners should override only what they need, and hear these extra events.

The interface has eleven abstract methods, from interceptClick through onShown. Each covers what happens to a single item: a tap, a button, retry, delete, dismissal, a multi-card tap. Because every method is abstract, any implementation, Java or Kotlin, has to write all of them out. The bar itself can only report per-item events. It has no hook for its own show, scroll and hide, or for the cards list changing. It also cannot ask the listener whether an item should appear.

I turn every existing method into a Java default method. That keeps the signatures and makes the no-op the baseline. The one method that returns something, interceptClick, defaults to false, so a listener that says nothing never swallows a click. I then add the new callbacks as defaults as well: onAeroBarAction, onAeroBarShow, onAeroBarAttached, onAeroBarScrolled, onAeroBarSelectionChanged, onAeroBarHidden, onCardsChanged, onActionClick, and shouldShowAeroBar. That last one defaults to true, so existing listeners keep showing every item. I considered adding an abstract adapter class instead. Defaults are better because Kotlin classes that already extend something else can still implement the interface, and nothing that implements it today has to change. Defaults do require Java 8 interface support in the build, which probably needs checking.

onCardsChanged takes a MultiCardAeroBarView.CardListener, so that view needs a new nested CardListener interface next to Callback. onActionClick and onActionClicked differ only in name and in carrying the same (Context, ActionItemData) pair. The two names are easy to confuse. I keep both, because callers may use either, and implementers must override the one the bar actually calls. Existing implementations that override the old methods keep working, since their overrides still win over the defaults. Any Kotlin implementor that declared those methods with `override` stays valid.

A test should pin down the defaults. An empty anonymous implementation should return false from interceptClick and true from shouldShowAeroBar, and calling every void method on it should do nothing and not throw. A second test should check that a listener overriding only onAeroBarHidden gets that call while the other defaults stay silent.